The cart screen's adapter is still built on the swipe library's SwipeMenuAdapter and its onCompatCreateViewHolder hook. The rest of the app now uses plain RecyclerView adapters and the named swipe-menu API (SwipeMenuItemClickListener, SwipeMenuBridge), so the cart is probably out of step and fails to build. The cart list should build and behave as before, with normal and lost-goods rows and item events intact.

Today CartAdapter extends SwipeMenuAdapter. The library inflates the row through the overridden onCreateContentView, then passes the result to onCompatCreateViewHolder, which calls createHolder. Elsewhere, AddressAdapter already moves from the library base to RecyclerView.Adapter<RecyclerView.ViewHolder>, and the swipe menu is driven by SwipeMenuItemClickListener with SwipeMenuBridge. So the menu is probably the recycler view's job now, not the adapter's. I'll make CartAdapter a plain RecyclerView.Adapter and implement onCreateViewHolder(parent, viewType) by calling onCreateContentView(parent, viewType) and handing the result to createHolder. I could inline the inflation into onCreateViewHolder instead. Keeping onCreateContentView as an ordinary method without @Override means less churn and matches the address screen. The SwipeMenuAdapter import goes.

The row type still comes from Goods.getType(), where 1 is normal and 2 is lost. When the type equals lostType, onCreateContentView inflates list_item_cart_lost, so that branch needs no change. The bind path calls presenter.bindItemEvents(model, holder); I'll point it at presenter.onItemClick2, which I expect is the presenter's current method, but that needs a check. A test should confirm that both row types get the right layout and holder, that item events are still wired on every bind for both types, and that the cart's swipe menu still opens and closes if the cart uses a SwipeMenuRecyclerView.